The direction list for a trip shows byte marker values in its traffic and direction-text columns for every route type, so driving routes lose their real traffic info, traffic images and direction text. Those markers should apply only to pedestrian routes. Separately, the heap-dump helper leaves a file stream open.

While building each row for the SimpleAdapter, the code first fills KEY_TRAFFIC_ID with getV6XTrafficImage and sets the other columns. Then it unconditionally overwrites KEY_TRAFFIC_INFO, KEY_TRAFFIC_IMG_BIG, KEY_TRAFFIC_ID and KEY_DIRECTION_TEXT with fixed byte values (-19, -89, -89, -19). Whatever was computed earlier is thrown away, even though the nearby comment claims this is simply how the columns always end up. The markers only make sense for the pedestrian case, which is `type == 0` here. The smallest fix is to wrap those four puts in that check and leave the earlier branches alone, so non-pedestrian rows keep their computed values. A test should build rows for type 0 and for some other type. For type 0 the four keys should hold the marker bytes. For the other type they should keep the values computed earlier, with KEY_TRAFFIC_ID equal to the getV6XTrafficImage result.

In the hprof dump helper, openFileOutput is called only so that the file exists before getFileStreamPath is used. The returned stream is never closed, so a file handle leaks on every dump. Closing the stream right away keeps the file in place and frees the handle, and the rest of the dump logic stays the same.